In BaseMainActivity, the public field holding a weak reference to the activity is called activityRef3. The name says nothing about what it holds or why, and the trailing "3" suggests a sibling field that does not exist in this class. Anyone reading the startup, ad-preload, video, web and permission flows has to scroll back to learn what activityRef3 points to. I want the field renamed to something that clearly says it is the main activity's own weak reference. Behaviour must not change in any way. This is purely for readability.

Today BaseMainActivity declares a public field activityRef3 of type WeakReference<Activity>. In initView it is assigned a new WeakReference to this, after the main Handler is created and before super.initView runs. From then on most calls that need an Activity or Context read it through activityRef3.get(), though ActivityChecker.isLaunchAllowed takes getApplicationContext() instead. That includes ComponentHolder.getInstance, LaunchHelper.start, the AdRequestBuilder constructions passed to the RSA service's preloadAd, the video service's openVideo calls, the draw ad loader's initSecurityDevice in requestPermissionsIfNeeded, and the web service's initWeb call.

The problem is only the name. "activityRef3" gives no hint that it is the activity's reference to itself, and the numeric suffix reads like one of a series. The field is public, so it also shows up to anyone browsing the class from outside. I'll rename it to mainActivityRef, which matches the class name and states its role directly.

I could go further and drop the field. The class could pass this, or hold a private reference, since most of the call sites run inside the activity itself. But some uses sit inside anonymous callbacks: showFallbackAd and showSplashFallback live in an inner anonymous class, where this means something else. Other places pass this into callback constructors such as PermissionCallback, FetchCallback, ConsentCallback and PrivacyCallback. Changing which reference is captured, or how long it lives, could alter behaviour around the activity's lifecycle. That is out of scope for a readability fix. Narrowing visibility is also out: the field is public, and code elsewhere in the project may read it. So I keep the type, visibility and assignment point exactly as they are and change only the identifier.

Because the field is public, I still need to search the whole project for other readers of activityRef3, such as subclasses of BaseMainActivity or helpers that receive the activity. I'm told no other code file changes with this one, so a search should probably come up empty. If it doesn't, those references have to move to the new name in the same change, or the build breaks. Inside this file, every use has to move together: the declaration, the assignment in initView, and each .get() call in the ad, video, web and permission paths. Missing any one of them leaves a compile error, not a silent behaviour change, so the compiler is a reliable check here. Reflection or string-based lookups of the field name would not be caught that way. A quick search for the literal "activityRef3" across resources and config would rule that out.

The null behaviour stays the same. Each call site still calls .get() with no null check. If the activity has been collected, they get null exactly as before, and the field is still assigned before super.initView, so ordering is untouched. The scrambled StringDecoder byte arrays, traceEvent and recordMetric calls, and the branch conditions around them are not part of this work and stay as they are.

For testing, there is no new logic to pin down. What matters is that the project compiles and that the existing startup flow still behaves the same. A test could confirm that after initView, mainActivityRef is non-null and its get() returns the activity instance. It could also check that ComponentHolder.getInstance and LaunchHelper.start still receive that same instance. That guards against a future edit accidentally pointing the reference at something else.